On the balloon repair screen, the repair worker can scan or type balloon codes and pick a status and repair date. There is no way to tell the server that a balloon has been repaired by the organisation. The list never clears, and the flow never finishes. The app needs to send each repaired balloon to the backend with its status and date. It should drop each confirmed balloon from the list and return to the start once all are done.

The API interface already has form-encoded repair endpoints such as getRepairHistory on "repair/history". It has nothing that posts a single repaired balloon. The repair interactor has no methods, and the presenter keeps its balloons as an untyped list. The response action matches results by comparing dt_repaired against a code field, which cannot be right. I am adding a form-encoded POST to "repair/balloon" with action, id_ballon, id_org, a nullable status, dt_repaired, user_id and sign. It returns a BaseResponseData wrapping BalloonRepairResponseNew, in the same style as the other endpoints. The field names have to match what the server expects, including the id_ballon spelling. The status is nullable because a balloon may not have one chosen.

Beyond the interface, the interactor builds the sign from prefs and the account, maps a failure flag to an error, and unwraps the data. The presenter switches to a typed BalloonRepair list. The response action matches on the returned id, and it navigates back only when the list is empty. A test should check that a successful response with a given id removes exactly that balloon. It should also check that a failure response surfaces as an error and not as null data.